When the profile view-model factory builds its default registration flow helper, it ignores the Lordedex and profile mode manager it was given. Instead it takes a global Lordedex and constructs a fresh mode manager. The helper should use the same instances the factory received, so behaviour stays consistent and tests can inject their own.

Today the default value for registrationFlowHelper calls RegistrationFlowHelper.getInstance with Lordedex.getInstance() and a newly built ProfileModeManager, itself made from ApplicationHelper.getInstance(application) and the lordedex parameter. So the factory holds one Lordedex and one profileTypeHelper, while the registration helper may be working against a different Lordedex and definitely a separate mode manager. State set through one can diverge from the other, and any fakes passed into the constructor never reach the helper. The fix is to pass lordedex and profileTypeHelper straight through, which also drops the need for ApplicationHelper here. Kotlin default arguments can refer to earlier constructor parameters, and both are declared before registrationFlowHelper, so this works.

One caveat: getInstance suggests a singleton. If it caches on first call, the arguments may only matter the first time, and that is worth checking. A test should build the factory with distinct mocks and verify the helper receives those exact instances.